The file download service is still written against the old wiring. It gets its dependencies through a custom Hilt base service. It talks to a workout job manager and a separate progress-events type. Its notifications open an older navigation activity. The rest of the download stack has moved on: the per-day downloader now works with WorkoutDataSource, and download status flows through the shared StatusStore. The service should use that same data source and status store, get them injected through standard Hilt, and open the current navigation screen, so that downloads, status updates and notification taps all stay consistent.

FilesService extends HiltBaseService and has two fields injected: a WorkoutJobManager and a DownloadProgressEvents. It keeps a queue of WorkoutFilesDownloader instances and runs one day at a time. Progress goes out as an Int percent through DownloadProgressEvents.Status.progress. On completion it clears pending main-handler posts, then publishes success or failure and chains to the next queued day. The completion notification and the ongoing notification's content intent are built from NavigationActivity2. The cleanup path walks every WorkoutDetailsEntity and calls WorkoutJobManager.collectFiles.

The reason for the work is that the surrounding code already expects other types. WorkoutFilesDownloader now takes a WorkoutDataSource and calls WorkoutDataSource.encodeBase64. StatusStore is now a singleton with an injectable constructor, backed by an RxJava PublishSubject. WorkoutDataSource gets an injectable constructor taking a Context and a Realm. A small SingletonComponent module provides the Realm as Realm.getDefaultInstance(). So the service should inject WorkoutDataSource and StatusStore directly. It should call the static helpers on WorkoutDataSource, including collectFiles in the cleanup loop.

For injection I use @AndroidEntryPoint(Service::class) and extend the generated Hilt_FilesService, with an explicit import of android.app.Service. I choose this over keeping the HiltBaseService indirection. Going through the project's own base class hides which component the service gets. The standard entry point lets field injection happen in the generated onCreate, the same way as elsewhere in Hilt. Both field names, workoutJobManager and downloadProgressEvents, stay as they are. That keeps the rest of the class untouched apart from the type swap.

StatusStore.Status takes its progress as a Float, so the Int percent from the downloader is converted with toFloat() in both the progress and the failed completion branches. The success branch maps to StatusStore.Status.success. For the failed branch I publish StatusStore.Status.indeterminate with the last progress value, since that is the factory I use there. Whoever subscribes to getSubject() may have treated the old failure status differently, so the subscribers still need a look to confirm how they read this state.

For navigation, both notification intents move to NavigationBaseActivity.createIntent. The completion one passes the date, and the content intent uses the overload without a date. The previous createScreenIntent distinction goes away, and the one-argument overload has to exist on the activity. WorkoutDataSource.downloadWorkoutFiles now calls FilesService.startDownload(context, workoutId, date, true), so the service's companion must expose that signature rather than the named-argument enqueueDownload. A few bindings still need checking. Injecting a plain Context into WorkoutDataSource needs a binding, and Hilt normally only supplies a qualified application context. The provided Realm is opened on whichever thread performs injection, which is probably the main thread in onCreate. That thread must match where the data source queries it.

A test should pin down a few things. A progress callback of an Int percent produces a StatusStore progress status carrying the same value as a Float. A successful completion publishes success. A failed completion publishes the indeterminate status with the last progress. After either outcome, the next queued downloader becomes current, and an empty queue leaves none. It should also check that the injected StatusStore is the same singleton the UI subscribes to. Finally, the completion notification's pending intent should resolve to NavigationBaseActivity with the finished date attached.